The back and floor photo views each pass the paired photo's width and height to the item being drawn, but the field for this has a misleading name: matrixCache in one item class and offset2 in the other. Give it one clear shared name, and tidy the item cleanup code.

In PhotoBackGroupBusiness, during the transition I set scaleX and scaleY from the ratio of the face extents, then store a two-element array of photoPaperGLView.width and height in view.matrixCache. It is not a matrix or a cache. It is the paired view's size. PhotoFloorGroupBusiness stores the same pair of values in offset2 on PhotoFlipDrawable, and the draw code there translates by 8% of each value. Two names for one idea make the code harder to follow. I considered a plain width/height pair of fields, but keeping a single array and renaming it pairedSize on both PhotoItem and PhotoFlipDrawable keeps every call site the same shape.

Any other place that reads matrixCache needs the new name. The field declarations change too. In both recycle methods, bounds is nulled twice. I drop the duplicate check and the faceBounds clearing, and null pairedSize in PhotoItem. Nothing should still expect faceBounds to be null after recycle, and I still need to check this. A test should confirm that drawing at a given progress gives the same translation as before.